Dialogs built on the shared priority dialog base are awkward to write. The base always returns no content view, so a subclass that wants a layout must replace view creation wholesale and risks skipping the base's own bookkeeping. There is also no agreed place to set a dialog style, no way to dismiss without failing after the dialog has already closed, and the view-ready callback has only one name. Ported dialogs, such as the room mic queue dialog, expect the other hook names. Subclasses should be able to supply content, style and binding cleanly without re-implementing lifecycle code.

Right now `onCreate` logs, calls super, then checks `StartupManager.getInstance().isReady`. `onCreateView` stores the container and always returns null. `onViewReady` is an empty open hook that runs once startup is ready. A subclass that wants content has to override `onCreateView` itself. If it forgets to call super, the stored `container` is never set. The mic queue dialog and similar ones are written against `createView` and `onViewCreatedSafelyAfterAppFinishInit`, and those names do not exist on the base.

I'll keep `onCreateView` as the owner of the bookkeeping and have it return an open `createView`, which defaults to null. Dialogs with no view keep working, and the container is always recorded. I'm not making it abstract, because many subclasses have no layout. For style, I'll call an open `setupStyle(savedInstanceState)` right after `super.onCreate` and before the readiness check. It then runs whether or not startup is ready, and it runs early enough for `setStyle` to take effect before the dialog is built.

For the view-created hooks I'll chain them. `onViewReady` forwards to `onViewCreatedSafelyAfterAppFinishInit`, and that forwards to `initBind`, whose default is empty. A subclass overrides whichever level it was written for. The catch is that overriding a higher level without calling super cuts off the lower ones, which is fine as long as each dialog picks one hook. Beyond that I'll add:
- `showDialog` as a plain alias of `show`.
- `dismissSafely`, which calls `dismissAllowingStateLoss` only while `isAdded`, so a late call after closing does nothing. It goes through the existing override, so the dismiss listener is still notified.
- An open `rootView` that defaults to `view`.
- A no-op `requestUnlock` for dialogs that offer unlocking, such as the blacked dialog.

Tests should pin down four things. First, `onCreateView` returns whatever `createView` returns and still stores the container. Second, `setupStyle` runs even when startup is not ready. Third, `dismissSafely` does nothing on a fragment that is not added. Fourth, a subclass that overrides only `initBind` gets it called through the `onViewReady` chain. Subclasses that still override `onCreateView` directly, like the text greeting dialog, probably need a look so they keep storing the container.